The recycler-based account list shows account entries that don't belong, compared with the older AccountList screen. When several issuers are stored, the same accounts appear under every issuer of a matching type, so users see repeated rows. The AccountList screen gives the accounts only to issuers whose name contains "arema", and every other issuer gets none. The recycler list should follow that same rule, so both screens show the same items and nothing is repeated. The behaviour when no issuers are stored, or when the accounts array is null, should stay as it is.

Today rebuildList clears the adapter and, when accounts is non-null, loops over the stored issuers. It switches on issuer_type and hands the full accounts array to addType1Items, addType2Items or addType3Items for every issuer. The doc comments assume that addItem keeps the list free of repeats because it skips "equal" items. But AccountItem keeps Object's equals, so items.contains only catches the very same instance. Items built again for a second issuer are new objects and get added again. So every issuer of a given type lists the same accounts, and nothing removes the extra copies. The real difference from AccountList is the issuer filter, and this class lacks it.

I could give AccountItem a value-based equals so that addItem removes the repeats. That would only hide the symptom: the accounts would still be attached to whichever issuer came first, not to the right one. It would also change equality for every other user of AccountItem. It is better to copy AccountList's rule once per issuer, before the switch. For each issuer I pick a local array that is accounts when the name matches and null otherwise, then pass that array to whichever addTypeN method runs. That keeps the three type methods unchanged and puts the rule in one place.

A few edge cases matter. issuer.name may be null or empty, so I check it with TextUtils.isEmpty before lowercasing. Lowercasing uses Locale.ENGLISH so the "arema" match does not depend on the device locale. The match is a case-insensitive substring match, as in AccountList. Issuers that don't match now receive null. Type 1 already adds nothing when it has no accounts. Types 2 and 3 probably fall back to their placeholder in that case, and I need to check that they handle a null array and don't just treat it as empty-length. When accounts itself is null, or no issuers are stored, the behaviour stays the same.

The doc comments have to change too. addItem's comment should say that only the same instance is skipped. The rebuildList comment should drop the claim that every issuer gets the full array. addType1Items's comment should lose the note about repeats being dropped. A test should cover one issuer named with "Arema" in mixed case and one that doesn't match, both of the same type. It should check that the accounts appear once, under the matching issuer only. Further cases: a null or empty name yields no accounts, and a null accounts array leaves the list empty.